In the publish screen's image click handler, the Bundle passed to the image browser is named `bundle2`, which says nothing about its purpose. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

In `PublishImageItemClickListener`, the click branch first updates each `ImageBean` path with a "file://" prefix from `activity.imageAdapter.pics`. It then builds a Bundle called `bundle2`, puts the clicked `position` under "imgIndex" and the `beans` list under "imageBrowser", and passes it to `activity.startZoom` with `ImageBrowserActivity`. The name `bundle2` hints at a first bundle and hides what it carries. I'm renaming it to `browserBundle`, which says it is the argument set for the image browser.

This is a pure local rename. The keys, the values and the target activity stay the same, so nothing outside this method is affected. The same kind of cleanup is happening to `pva1`–`pva3` in `GoodsAttributeListener`, so the naming stays consistent across the two files. There is no new behaviour to test. At most, a check that clicking an image still opens the browser at the clicked index with the full list would confirm nothing broke.